The frame options panel, like the sticker and text design option panels, carries its own private copy of the undo/redo quick-option row. Each copy builds the two history buttons, wires up an adapter and list view, enables the buttons from the history state, and shows the row only while the panel is the open tool. Maintaining these identical copies is error-prone: a fix in one panel is easily missed in the others. The frame panel should keep exactly the same undo/redo behaviour and visibility, with that behaviour defined once for all tool panels that show quick options.

Today FrameOptionToolPanel keeps its own quickOptionList of two HistoryOption entries (OPTION_UNDO and OPTION_REDO, both with undo/redo icons and starting disabled), a DataSourceListAdapter, and a nullable HorizontalListView. In onAttached it sets the adapter's data and binds the view found under R.id.quickOptionList. In onDetached it clears that reference along with the seek slider. Two open methods respond to state changes. onHistoryChanged calls enableHistoryOptions and then notifies the adapter. changeQuickOptionVisibility shows the row only when menuState.currentTool is this panel, and otherwise hides it as INVISIBLE. The sticker and text design option panels contain the same block almost line for line, including their own private OPTION_UNDO and OPTION_REDO constants.

The state is duplicated per panel, not shared, so I am lifting it into AbstractToolPanel. That class already defines getHistoryLevel and already knows HistoryOption and HistoryState, so it is the natural home. The base gets a private list, a lazily created adapter and a view reference. A protected attachQuickOptions(panelView, options, listId) binds them. Its options default to a lazily built undo/redo pair and its listId defaults to R.id.quickOptionList. A protected invalidateQuickOptions redraws the row. Defaults on parameters, instead of a fixed undo/redo setup, leave room for a panel that wants other quick options or a different list id without reintroducing a private copy. The frame panel then only calls attachQuickOptions(panelView) in onAttached. Its seek slider setup stays as it is, and its list, adapter, view field, the two methods and its constants go away.

The handlers that drive enabling and visibility, onHistoryChanged and changeQuickOptionVisibility, have to live in the base now. They are presumably still open there, so any subclass that overrode them keeps compiling. I still need to confirm that they are registered to the same events as before and that they read the base's list and view. The undo/redo IDs also need to be reachable from the base. The text design panel's saveHistoryOnTouchEnd leaves that panel too, and the frame panel never had it, so I need to check where that behaviour ends up.

One edge case concerns detaching. The frame panel's onDetached now clears only seekSlider and does not call super. If the base clears its quickOptionListView in its own onDetached, this override would skip that, and a stale view could have its visibility set after detach. I need to check how the base releases the view and decide whether the panels should call super. A history event that arrives before attach should also be harmless. The adapter is lazy and the view is nullable, so at worst it updates items that are not displayed yet.

Tests should pin down the behaviour the frame panel had before. After attach, the quick-option row holds exactly the undo and redo items, both disabled. A history state with a step back or forward enables the matching item and refreshes the row. The row is VISIBLE only while the frame options tool is current and INVISIBLE otherwise. The sticker and text design panels should behave identically under the same checks.